The view-binding class for the VPN status view does not fit the rest of the app. It takes its layout and view IDs from ResourceIds and ResourceIds2, classes in a package with an unclear name, and its ViewBinding and ViewBindings come from an unclear ViewBindingHolder package. It should use the app's own com.lorremex.trading.R resources and the standard androidx.viewbinding types, like any other Android binding. Then it builds against the real resource class, and other code can treat it as a normal ViewBinding.

ViewVpnStatusBinding now imports ResourceIds and ResourceIds2 from BDnV6AKX4ajWQTYur7X6oCUPA, and ViewBinding and ViewBindings from ViewBindingHolder. The inflate method uses ResourceIds2.view_vpn_status. The bind step looks up ResourceIds.vpnAnimation, vpnText and vpnTitle through ViewBindings.findChildViewById. Neither package is the app's generated R class or the androidx library, so this binding depends on lookup tables and a binding interface that nothing else should need.

The fix is to point each reference at its usual home. Layouts come from R.layout, view IDs from R.id, and the interface and helper from androidx.viewbinding. I am not adding adapters or changing the ResourceIds classes, because the names already match R field for field. The androidx ViewBindings.findChildViewById does the same job as the current helper. The single R import ends up listed twice, which compiles and could be tidied later. Everything else stays as it is: the lookup order, the labeled missingId block that reports the first missing view, the ConstraintLayout cast of the root between vpnAnimation and vpnText, and the existing attachToParent handling.

Other bindings in com.lorremex.trading.databinding need the same change, including ViewShadingButtonsBinding, ViewUnavailableAssetBinding and ViewTransactionProcessingAlertButtonsBinding. ViewTransactionDetailHeaderBinding implements BindingRoot and uses ViewLookup, so it needs its interface and helper renamed as well. I still need to check whether anything else imports the old packages before they can go. A test should inflate the view and confirm all three children bind. It should also remove one child and confirm the error names the first missing ID in lookup order.